The search result presenter has drifted from the shared audio-playlist contract it overrides, and so it fails to build. The page name it reads, the voice-conversion return type and the playlist accessor no longer match the base class. Bring it back in line so that search results still play correctly. A tapped item should play alone; otherwise every article row should play.

SearchResultPresenter overrides hooks from a shared playlist base. It reads a `pageName` property for the "originPage" request param. It overrides `toVoiceInfo` with a non-null `VoiceInfo` and overrides `getItemList()` to build the playlist. It also defines its own `setSelectedItem`. The base contract has probably moved on. The page name now seems to come from `getPageName()`. `toVoiceInfo` is nullable, which fits because `ttsOrAbstractVoice` may yield nothing. The playlist hook is now `getVoices()`. Selection handling probably lives in the base or in a Kotlin property setter on `selectedItem`, and then my own `setSelectedItem` would clash with the generated setter.

I'll rename and retype the overrides rather than add adapter shims. Keeping both names would leave a dead path. The playlist logic stays as it is: when `selectedItem` is non-null the list is that item alone, otherwise it is the `SearchArticleItem` rows mapped to their items. `release()` still clears the selection. Callers of the removed `setSelectedItem` need a look, as does whatever consumes a null `VoiceInfo`. A test should check both playlist branches and that "originPage" carries the page name.